The RecyclerView base classes call the support library through short, unclear names, such as holder field `a`, `c(...)`, `e()`, `d(0)` and `f()`, instead of its public API. They probably don't compile against the real library, and they are hard to read. They should use the library's proper public names.

In BaseViewHolder, onItemSelected and onItemClear read and set the row background through a field called `a`. onItemSelected saves the first background into originalBackground, then applies selectedBackground. onItemClear puts originalBackground back, which removes the background if nothing was saved. The holder's view is the public `itemView`, so `a` should become `itemView`. The logic stays as it is: save the background once, and create the default gray drawable only when none was set through the static setters. I keep onItemClear setting null when no selection happened, because the comment already describes that.

BaseAdapter needs the same treatment, and it has to land together with this. That means onViewAttachedToWindow, getLayoutPosition, setFullSpan, notifyItemInserted and notifyDataSetChanged in place of the short names. Other files probably use the same names and still need a look. A test should long-press-drag a row and check that its background changes during the drag and comes back after it. It should also check that the header spans every column in a staggered grid.